The Study tab keeps showing the previous account's courses after signing out and in with another account. The list loads once when the fragment is built, and a page with no courses keeps whatever was already on screen. Each time the tab is shown, it should reload from the first page for the current account. If that account has no courses, the old list should clear and the empty view should show.

Today observeCourses() runs once during setup, right after the ACTION_REFRESH_CONCERN_COURSE_DATA subscription. refreshOnShow() is called from initData but has an empty body. So nothing reloads when the tab comes back, and page and isRefreshing keep whatever a pull-to-refresh or load-more left there. In the result handler, an empty page only sets emptyViewLazy and never clears the adapter. That is why a newly signed-in account with no courses still sees the old account's list.

I'll give refreshOnShow() the same effect as a pull-to-refresh: set isRefreshing to true, reset page to 0, then call observeCourses(). Because initData already calls it, I'll drop the separate observeCourses() call in setup so the first load doesn't fire two requests. In the handler, an empty page during a refresh should call setNewData(null) before setting the empty view. An empty load-more page should still leave the existing items in place. I still need to check where else refreshOnShow is called when the tab becomes visible. A test should switch from an account with courses to one without and expect an empty list with the empty view. It should also check that startup makes only one first-page request.